The house-trade game uses names that say nothing about what they hold. The per-level array of lowest target prices is called TEMP, and the view's matching field and setter use "temp". The 0–2 star rating earned from the time taken to clear a level is stored as "tmStart". These names keep misleading anyone reading the level setup, the win screen or the tests. Please give them names that state their meaning, without changing any game behaviour.

Today HouseTradeActivity holds TEMP = {300, 500, 800, 1200}. The comment above it calls these the per-level lower bounds of the target house price. When a level opens, the activity passes TEMP[dangQian] into FirstLevelView through setTemp. The view then draws its target as ran.nextInt(fuDong)+temp, so the value is plainly the minimum of the target range. I'll call it TARGET_MIN, with a targetMin field and a setTargetMin setter. The code already has the matching idea in FU_DONG, the spread above that minimum.

The int tmStart is set to 0, 1 or 2 in FirstLevelView's per-level timing branches, alongside setMaxFen. WinView reads it to choose which image in tu to show, so it really is the star count earned from time. I'll rename it to timeStar, with setTimeStar and getTimeStar. I'm not folding it into maxFen, even though the timing branches set both to the same value. maxFen keeps a per-level best, starts at -1, and is read back by level. timeStar only carries the most recent result to the win screen. Merging them would be a behaviour change, not a rename.

The accessors are public and plain renames. Every caller has to move at the same time: the timing branches and setter in FirstLevelView, WinView.update with its comment, and FirstLevelViewTest, which calls setTmStart(0) before the third-level win. I'll update the explanatory comments so the examples use the new names. Nothing in the arithmetic or the thresholds changes. The existing test should still pass unchanged in intent: the win screen shows the star image chosen by the level's own timing.